TermsTest gets its "fresh process" setup by constructing a PushTest instance and calling that test's @Before method. One test class should not depend on another test's lifecycle method. The reset should live in a shared static helper that both test classes call, so that each starts cleanly without instantiating the other.

Right now the reset lives in PushTest.freshProcess. It walks every live thread and interrupts any AsyncTask thread that is WAITING, which is probably an API call stranded by an earlier test whose main looper no longer delivers. It then uses reflection to set VolleyClient's private static sInstance to null, so the next call builds a new client. TermsTest borrows this by calling new PushTest().freshProcess(). That ties TermsTest to PushTest's @Before method and builds a throwaway test object. I will move the body, with its explanatory comment, into a package-private static fresh() on TermsTest and have both @Before methods call it.

AppTestBase might seem a better home. I'm keeping the move small for now, and that option still needs a look. The reflection depends on the field name sInstance staying the same, so a rename would throw NoSuchFieldException in setup. PushTest no longer uses VolleyClient, so its import goes. Its java.lang.reflect.Field import probably becomes unused and should be checked. What to confirm is that both classes still pass when run in either order after tests that leave AsyncTask calls hanging.